The address edit screen and several other screens no longer compile against the updated event bus and location helper. Event bus lookups by key fail because the element type can't be inferred, and the reverse-geocoding callback in the address editor no longer matches the helper's callback shape. The build needs to succeed again, and deleting or saving an address, picking an address for an order, and the other event-driven refreshes must behave exactly as before.

At the moment every call such as LiveEventBus.get("address_refresh_list") relies on the compiler to infer the event type. Against the updated library that inference probably no longer works, so each call needs an explicit type argument. I'm using get<Any> everywhere rather than a precise type per key. The payloads vary: a Boolean for the list refresh, an address object for the confirm-order keys, an Int for main_switch_page. The AddressManagerListActivity observer already checks for a Boolean true itself, so Any keeps current behaviour on both sides. Tightening the types would force matching changes in every observer, and I'd rather keep this to a mechanical compile fix. The same applies in BlockedListActivity, MyStepsActivity and the other files that post or observe through the bus, and I still need to go through the rest of the project for any remaining untyped get calls.

LocationUtil.geocodeSearch probably now hands its lambda only the regeocode result, so the address editor's callback drops the unused second parameter. I still need to confirm the lambda body never read it. Nothing in the nested districtSearch call changes. Elsewhere, resources now needs a non-null assertion inside an existing null check. Testing should pin down that delete and save still post the confirm-order event only when isSelect is set, that the list refresh still fires with true, and that the township from reverse geocoding still fills in.